The score and mana fields in the game canvas have names that say something other than what they hold. `bestTime` is the running total score, `retryCount` is the score for the current round, and `collected` is the player's mana. The combo and time parts of the round score are called `breakValue` and `curveValue`. Anyone reading the scoring, spell costs or save code has to rely on comments to find out what each value means. Please give these fields names that match their meaning, keeping game behaviour and saved data exactly as they are.

The round scoring in the canvas is computed in `updateScore`. The time bonus goes into `curveValue`. It is `gridUnit * 10` under 20 seconds and falls by 3 per second up to 50 seconds. `breakValue` holds the combo bonus, weighted from the tier 3, 4 and 5 hit counts. `retryCount` is set to `difficultyValue + curveValue + breakValue`. `addScore` then adds `retryCount` into the public static `bestTime`. So `bestTime` is a cumulative total, not a best time, and `retryCount` counts nothing. The result screen draws these values next to the difficulty row. The public static `collected` is shown on screen as "Мана: ". It gates the four spells at 1, 2, 2 and 3. It is reduced by those amounts when a spell is cast and goes up by one each time a level is completed.

Nothing here is broken at runtime. The trouble is that every name in this group describes something else. The comments already compensate: one says spells cost "collected points (the mana)". Another warns that `addScore` only adds `retryCount`. When a comment has to translate a name, the name is the thing to fix. My plan is to rename `bestTime` to `totalScore`, `retryCount` to `roundScore`, `collected` to `mana`, `breakValue` to `comboValue` and `curveValue` to `timeValue`. `difficultyValue` already says what it is, so it stays. Adding more comments would leave the misleading identifiers in every other file that touches them. Wrapping them in accessors would be a larger change than the problem needs.

The comments that mention the old names have to follow along. That includes the bar-length note, the time-bonus note, the spell-cost note, the mana gate in the key handler and the note on ordering `updateScore` before `addScore`. The spell-cost comment can drop its "(the mana)" gloss, since the field now says it. The on-screen text stays as it is. Only the expression after "Мана: " changes its identifier.

`totalScore` and `mana` are public static, so other code uses them directly. The menu controller reads and writes them to the record store, and several tests set and assert them. The compiler will flag those uses. The tests that read private fields through the `get("...")` helper are a separate risk. `PlayJobTest` reads `retryCount` and `difficultyValue` that way, and a stale string there would only fail at runtime. I need to search for the old names as string literals as well as identifiers, and update `PlayJobTest`, `ExitJobTest`, `MagicRulesTest` and `MagicJobTest`.

Persistence is the edge case that matters for players. The menu controller writes the cleared-level booleans and then two ints, `collected` followed by `bestTime`, and reads them back in that order. Field names are not part of the record, so existing saves stay readable. That holds only if I keep the order as mana first and total score second. I must not reorder the calls while renaming.

For testing, the existing jobs should pass unchanged apart from the names. After a won round, `PlayJobTest` should still find `totalScore` positive and equal to `get("roundScore")`, with `difficultyValue` at 10. Confirming the level should still raise `mana` by exactly one. `ExitJobTest` should still round-trip mana 4 and total 250 through the store. The magic tests should still see mana fall by each spell's cost and the dialog appear when mana is short. Together these confirm that the rename changed no behaviour.